SelectionController's three command factories (createCommand, createCommandAlt, createCommandB) take a FeatureFlags argument, but the ShaderProgram they construct now expects its renderer as a different, pass-level type. The factories need to accept and pass along that same type so that the selection technique compiles and builds its programs again.

Today each of the three overrides in SelectionController receives a FeatureFlags value and hands it directly to new ShaderProgram(device, this, flags). The three-argument ShaderProgram constructor is being changed so its last parameter is a PassSource, where it used to be a SceneRenderer. The two-argument constructor it chains to reads renderer.name and renderer.vertexSource. A FeatureFlags argument therefore no longer fits. GlProgram is moving the same way, to a ShaderTechnique table and a PassSource third argument. I could cast inside each factory, but that only hides the type mismatch. The cleaner fix is to change the parameter type, which keeps the abstract signatures on ShaderTechnique as the single contract.

The parameter keeps its name, flags, and the bodies stay exactly the same; only the declared type changes. I still need to check that the abstract declarations in ShaderTechnique and every caller of these factories pass a PassSource. Any other subclass overriding them has to change too, or it will stop overriding. A test should confirm that each factory returns a ShaderProgram whose label comes from the source's name. It should also confirm that programTable is set to the controller.